The layout tests each carry their own helper for "where a view lies in its window". PkTest has one that other tests borrow, VipTest keeps a private copy, and BattlePassTest adds heights to top offsets by hand. RedPacketTest reaches into PkTest just to measure a view. The tests should share one place for this measurement so they agree and don't depend on an unrelated test class.

Today RedPacketTest's noneOver calls PkTest.onScreen to get the card's rectangle and each shown view's rectangle. It does this to check containment within the card and that no two shown views intersect. That static helper sits in PkTest, next to its own fingerTap. RoomMusicTest borrows it the same way. VipTest has a private box() with the same body: getLocationInWindow plus width and height. BattlePassTest computes bottoms as top(view) plus getHeight. These are duplicate copies of one idea, and tests reach across into PkTest for it. I'll give the helper a home in the shared Screen test utility, next to tap, waitFor and idle. Then I'll point every caller at Screen.onScreen and drop the PkTest and VipTest copies. I'm not leaving PkTest's version as a forwarder, because that would keep the odd dependency alive.

In RedPacketTest the change is four call sites, and the assertions stay the same: card containment, and pairwise non-intersection with resource entry names in the message. The shared helper must keep the same rectangle: window location, plus width and height. That way no existing assertion shifts. Any other files still calling PkTest.onScreen or box need checking too, because they would no longer compile.